Fragments across the user and shop screens wrap the host activity in an explicit cast to Context almost every time it is used: for presenters, list layout managers, alert dialogs, month/year pickers, error handlers and navigation helpers. The cast adds nothing, because the activity already is a Context. It produces "no cast needed" warnings and makes the many validation and dialog calls harder to read. I want these call sites to use the activity directly and unused Context imports to go, with no change in what any screen shows or does.

Right now every use of mActivity in ProfilePetDetailEditFragment goes through `mActivity as Context`. That covers the lazily built PetListPresenterImpl, both LinearLayoutManager setups (popup list and recyclerViewFood), every AppAlertDialog in the save-validation `when` chain and the success alert, the month and year MonthPickerDialog.Builder calls, and the `intentUpdateProfilePetList()` extension call in the "update_profile" branch. The same pattern repeats in UpdateProfilePetListFragment, KnowledgeMainFragment, ProfilePetListFragment, the delete-click handler, the shop registration NextClickListener and probably more fragments built on CustomBaseFragmentBinding.

The cause is just that mActivity's declared type is an Activity, or something below it, so upcasting to Context only repeats what the compiler already knows. Before I commit to that, I want to check the declaration in CustomBaseFragmentBinding. If mActivity were nullable, `as Context` would be doing real work by turning it into a non-null value and throwing on null, and dropping it would not compile against the non-null parameters. The explicit receiver call `mActivity.intentUpdateProfilePetList()` only works cleanly if the type is non-null and a subtype of Context, so the compiler will catch any wrong assumption.

I considered two other fixes. One is a `context` convenience property on the base class. The other is switching to requireContext(). The base-class property only moves the noise around. requireContext() would change behaviour: it throws when the fragment is detached, and it hands back the host's context rather than the exact mActivity object these calls use now. The lazy presenters deliberately read mActivity on first use, and the comment in ProfilePetListFragment says so, so I want to keep passing the very same reference. Removing the cast is purely a compile-time cleanup. Each call receives the identical object, so dialogs, pickers and navigation should behave exactly as before.

Edge cases are few, because runtime semantics do not change. An upcast never fails, so no exception path disappears. The validation order in the save `when` is untouched and only the first failing check still shows an alert. The success alert still calls `intentUpdateProfilePetList()` only when type is "update_profile" and still calls finish() afterwards. The `Locale.setDefault(Locale.US)` side effect in the month picker stays where it is. In this file `android.app.Activity` is still imported and is probably used elsewhere, so only the `android.content.Context` import goes. In each other file I drop Context only where nothing else refers to it.

Beyond this fragment, I apply the same edit across the other fragments and helper classes that reach in through `fragment.mActivity`, such as ProfilePetDetailEditDeleteClick and NextClickListener. I also remove each now-unused Context import so the lint warnings actually clear rather than turning into unused-import warnings. I should search the project for any remaining `mActivity as Context` so the cleanup is consistent, and look at whether any cast sits somewhere that relies on the expression's static type, such as overload resolution between Context and Activity parameters. Nothing visible here suggests that, but it needs a look.

There is no new logic to unit test. A test should still pin down that behaviour is unchanged. The project has to build without the casts. The pet edit screen has to show the right alert for each validation failure in order. The month and year pickers should still open and fill their fields. Saving in "update_profile" mode should trigger the pet-list update intent and close the screen. A quick run through the pet list, knowledge list and shop registration screens would confirm that their presenters, lists and error dialogs still work.